The engine helper test currently crams several engine calls into one check, although only the status message for an engine error code is something this suite should pin. Separately, nothing verifies that an application-tagged ASN.1 object read from a stream is loaded back with its tag and entries intact. I want the status-message check kept on its own, plus coverage showing that such an object, with an integer and a non-ASCII UTF-8 string inside, round-trips to an equal object.

The existing test, enginesAnswerWithTheirLicenceRefusal, boots an IdCardEngine, runs recognition, asks for a status message and initializes a BankCardScanner, all in one method. The only assertion I want to keep as a unit check is the mapping from EngineStatus.ERR_HTTP_RECEIVE_1009 to the message "次数不足". So I reduce that test to just the getStatusMessage call on a fresh IdCardEngine and rename it statusMessageOfAnEngineCode. Whether the other calls need coverage somewhere else still needs a look.

The real addition is a test for the stream-backed application-specific object. I build an ASN1EncodableVector holding an ASN1Integer(7) and a DERUTF8String("处方"), wrap it in DERApplicationSpecific with tag 5, and take only getContents(). That gives the inner encoding without the outer tag and length, which is what a parser positioned inside the tagged object would see. I feed those bytes to Bouncy Castle's ASN1StreamParser, wrap that in the project's AsnStreamParser, and hand it with tag 5 to ObjectStreamSource. Then getLoadedObject().toASN1Primitive() must equal a freshly built DERApplicationSpecific(5, entries). Comparing against the library's own object, instead of hand-written bytes, pins both the tag number and the entry order without hard-coding an encoding.

The Chinese string is deliberate. Its UTF-8 byte length differs from its character count, so a loader that mixes up lengths fails the test. The test needs imports for ASN1EncodableVector, ASN1Integer, ASN1StreamParser, DERApplicationSpecific and DERUTF8String. Empty contents and nested constructed entries are probably worth later cases. This one pins the basic round-trip of tag and entries.